TagNameComparator2 returns -1 whenever either tag name is null, regardless of argument order. That breaks the Comparator contract and can give unstable or wrong orderings when sorting. Null names should sort before non-null names, and two nulls should compare equal.

Right now, in compare, if nameA or nameB is null the result is fixed at -1. So compare(x, y) and compare(y, x) both return -1 when one name is null, and two nulls are never equal. That is not antisymmetric, which sort routines can trip over. The fix is to make null a consistent lowest value. I could nest ifs for the three cases, but a single expression keeps the existing structure: add -1 if nameA is null and +1 if nameB is null. That gives -1 for a null A against a non-null B, +1 for the reverse, and 0 when both are null. The non-null branch stays as it is.

The Javadoc currently describes the old -1 behaviour, so it has to say what the new rule is. The rule that mixed or other types compare as 0 stays the same. A test should check all three null cases and that swapping the arguments flips the sign.